The app needs a screen that lists the draw results of an outside lottery, but the shared option list has no row binding for such results, so those rows show up empty. Each draw should display its issue number and drawn code, the same way the draw history list does.

In OptionAdapter, convert switches on kind to choose a row binding. Kind 4 binds a draw-history row by casting the item to BetItem and setting R.id.issue from getIssue() and R.id.content from getCode(). Kind 3 has no case, so a list built with it probably falls through to no binding and leaves its rows blank. An outside lottery's draw results carry the same two fields, so the simplest route is to let case 3 fall through into the kind 4 branch. I prefer that to copying the same two setText calls or writing a separate adapter. The class comment also needs to describe kind 3.

The fall-through assumes the caller passes BetItem objects and a row layout that has issue and content views. The other files that build this new list still need a check to make sure they pass BetItem items and that layout. A test should show that a kind 3 adapter fills issue and content from a BetItem, exactly as kind 4 does.